The repository monitor can be started and stopped from different threads at once. When that happens, the monitor's internal state, including whether a file monitor exists and the per-file listener counts, can end up inconsistent. Starting and stopping need to be safe under concurrent calls.

Right now `start()` checks whether `fileMonitor` is null and creates a `RepositoryFileMonitor` if it is. `stop()` checks `fileMonitor != null` and releases one count per listener file so the counts return to zero. Neither method holds a lock, so these check-then-act sequences can interleave. Two threads calling `start()` together can each see null and build two file monitors. A `stop()` racing a `start()` can also release counts that were never acquired, or skip releasing them, which breaks the symmetry the comment in `stop()` relies on.

The simplest fix is to make both methods `synchronized` on the monitor instance, so each runs as a unit against the other. A finer-grained lock or an atomic reference would only cover the null check, not the count bookkeeping. Other methods that touch `fileMonitor` or the listener registrations probably need a look, since they should take the same lock. A test should start and stop repeatedly from several threads and check that the counts end at zero and only one file monitor exists while running.